Reaching the Firebase singletons still goes through getter-style functions such as getFirebaseFunctions(), getUserSettings(), getAppSettings() and getMotiFitLib(). Call sites should read them as plain properties instead. That makes them shorter and idiomatic Kotlin, and keeps access consistent across the codebase while leaving behaviour unchanged.

This suspend extension launches a coroutine that calls getFirebaseFunctions().getChalengeParticipantsTeamList with the challengeId and a ChallengeParticipantsTeamListCallback wrapping completion. It then joins the job. As the comment says, the join only waits for the launched call to return, and results come back through the callback. The only thing to change here is how the Firebase functions object is reached. Once the firebase package exposes it as a property, I switch the import and the call to firebaseFunctions. The launch-and-join structure and the callback wiring stay as they are.

The same rename runs through the other call sites. In AppSettings, getUserSettings(), getAppSettings() and getMotiFitLib() become userSettings, appSettings and motiFitLib, and the KDoc that names getUserSettings() has to follow. I still need to check whether the new properties are lazy or computed on each access, so that the singletons behave as before. A compile across all modules should catch any caller still using the old function names. Existing behaviour tests for this loader should pass unchanged.